On the topic details screen, pulling up past the last comment, when the next page comes back empty or the load fails, leaves the list stuck in its refreshing state. A later pull-down then does nothing, so new comments never appear until the screen is reopened.

Today the activity's Handler only calls topicDetailsList.onRefreshComplete() in the branches that receive comment data. In the branch for a loaded page, that call comes after appending msg.obj to dataBeanList and notifying topicDetailsListAdapter. When the request for the next page yields nothing usable (an empty page or an error), no message reaches those branches. The PullToRefreshListView therefore stays in its refreshing state and ignores the next gesture. I could bolt onRefreshComplete onto a data branch for the empty case, but then an empty result would be treated as data. A separate failure message that only ends the refresh is cleaner and leaves the adapter untouched.

So I am adding a private ART_FAIL code, value 3, whose branch just calls onRefreshComplete. The callback that loads comments still needs a look: every path that currently returns without posting (an empty list, a parse error, a network failure) probably has to send ART_FAIL instead. A test should drag the list up on the last page, add a comment to the store, then drag down and check that the adapter count (less header views) grows by one.